The avatar screen calls its libraries through short, unreadable names: the image loader is imported as `t` and used as `t.Rk().eM(...).hy(...).i(...)`, and the crop call goes through `a_2.a(...).aC(...).aD(...).c(...)`. Nobody reading `UserAvatarPVActivity` can tell what these calls do, and they break the moment the libraries are updated. The camera helper and toast helper names used here also need to match what those helpers now expose. The screen's behaviour must stay exactly as it is, but the code should read plainly against the libraries' real public APIs.

Right now `UserAvatarPVActivity` imports `com.squareup.picasso.t` and loads the avatar with `t.Rk().eM(user.userAvatar).hy(R.mipmap.ic2_user_default).i(binding.avatarView)`. The crop is started with `com.soundcloud.android.crop.a_2.a(imageUri, cropOutputUri).aC(1, 1).aD(500, 500).c(mActivity, 1002)`. Both lean on names that are unclear. I map them by what their arguments make obvious. A URL followed by a default drawable and a target view is Picasso's `get().load().placeholder().into()`. Two URIs, then 1:1, then 500×500, then activity plus request code, is `Crop.of().withAspect().withMaxSize().start()`. The arguments and their order stay the same, so behaviour does not change.

The camera and toast calls also have to move. `PermissionChecker.createImageFileUri` and `openCamera` become `createImageUri` and `startImageCapture`, and `ToastUtils.showToast` becomes `show`. These helpers live elsewhere in the project. I still need to check that the new names exist there with the same parameters (activity plus file name, and activity, request code and URI) before I rely on them. The order around the camera stays the same: `imageUri` is set before the camera opens because `onCameraResult` gets no URI back and `startCrop` reads the field. `cropOutputUri` is still a fresh time-named file kept in a field for `onCropResult`. Request codes 1001 and 1002 are unchanged.

I could wrap these libraries in local helpers instead. That would only add another layer of names. Calling the public APIs directly is what the rest of the project is moving toward: `UserInfoIndicatorWidget` gets the identical Picasso chain, and `IndexPVActivity` switches to `subscribe(new Consumer())`. So I keep this file consistent with them. The avatar load still runs only when `user.userAvatar` is non-empty. With an empty URL the view keeps whatever the layout shows, same as today.

The code has to compile against the real Picasso and crop libraries, so the build itself is the main check. A test should pin down four things. A non-empty avatar URL loads into `avatarView` with the default placeholder. An empty URL leaves the view untouched. Granting camera permission starts capture with request code 1001 and a non-null `imageUri`, while denying it shows the grant-camera toast. Starting a crop requests a 1:1 aspect capped at 500×500 under request code 1002.